Several local variables and parameters in the preview and playback window code have vague or misleading names, for example a list called `datas`, a `resourcesBean` parameter that holds a single `ResourceBean`, and a colour string called `hrefText` that is no link at all. These names make the code harder to read and review. The same problem appears in the playback window, the auto-hide views and the Flutter plugin. I want clear, accurate names throughout, with no change in behaviour. Any public method signatures must stay compatible for callers.

In `showErrorNote`, the code builds an `ArrayList<String>` of five entries and passes it to `ErrorNoteFragment.newInstance`: the error text, the camera name, then play infos 1, 4 and 5. The list is named `datas`. That name is ungrammatical, and it tells the reader nothing. The fragment reads these entries by position, so the order is what matters. I'll name it `infos`, since that matches what the comment says the entries are. `startPlay` takes one `ResourceBean` but names it `resourcesBean`. I'll rename it to `resourceBean` so it agrees with the type and with the `resourceBean` field used elsewhere.

The odd one is in the state hint code. `hrefText` holds "#rrggbb", built by taking the hex string of `R.color.hui_brand` and dropping the alpha byte with `substring(2, 8)`. It ends up as a font colour inside `Html.fromHtml`. The name suggests a link target, which is wrong, so `brandColor` fits better. I'm only changing the name here. The substring still needs the hex string to have all eight digits, which, as the comment says, requires an alpha of at least 0x10. I'll leave that as it is, because fixing it would change behaviour and doesn't belong in a rename.

All of these names are local or private, so they can change without touching any caller. `startPlay` is private and the others are locals. In Java, renaming a parameter doesn't change a method's signature. The same applies to the public `showPlayError` and `showPlayErrorDetail` in the playback window, where `errorInfo` becomes `errorCode`. I do have to be careful there. `showPlayErrorDetail` assigns `this.errorCode = errorInfo`, and once the parameter is called `errorCode` it shadows the field. The assignment must keep its explicit `this.`, and every other use in that method then refers to the parameter, which holds the same value. In the Kotlin files, `setCurrentTime`'s parameter name is part of the named-argument API. I'd probably grep for named-argument call sites before renaming it.

Testing comes down to checking that nothing changed. The project should compile, the error note fragment should still get its five entries in the same order, and the brand-coloured span should still render. For the playback window, a test should pin down that `errorCode` is set after a non-retry error, and that the record-location fallback retry still happens for the no-record codes.